Category search in the feed can show the wrong results. When the user types quickly, an earlier, slower search can finish after a newer one and overwrite its results. Results can also reappear after the user has left search and the list was cleared. Only the latest query's results should ever be shown, and leaving search should stop any search still running.

Right now searchFeedByCategory launches a new coroutine on viewModelScope with Dispatchers.IO every time it is called and never keeps a handle to it. Each call runs repository.searchCategory on its own and then publishes its results if the first section has items. Completion order depends on network timing, so a stale response can land after a fresh one and replace it. In the same way, updateSearchState(false) clears searchInputState and sets feedSearchCategoryLiveData to an empty list, but a request still in flight can refill it afterward. I'll keep a single nullable Job field. Each new search cancels the previous job before launching, and leaving search cancels it too.

This is simpler than tagging each response with its query and checking it before publishing, and it stops work nobody needs. Cancellation is cooperative, though. If searchCategory doesn't suspend in a cancellable way, the publish step probably still needs a cancellation point, or the withContext hop back to the main thread will supply one. I should check that. A test should fire two searches where the first resolves later and assert that only the second's results are published. It should also check that ending search leaves the list empty.